LabeledTextContent and its sibling replay wrappers are typed against the opaque interfaces t3.e and t3.a_2. Their entry point is a method called g, and their click callbacks use t3.a_2. Kotlin code cannot pass them as composable lambdas or hand them ordinary function values. These wrappers should be usable as standard Kotlin two-argument functions and should take standard no-argument callbacks, so the Kotlin code can interoperate with them directly.

Right now LabeledTextContent implements t3.e and exposes g(composer, changed). That method casts the first argument to runtime.ComposerImpl, checks that the second is an Integer, and replays ComposeScreens.LabeledText with the stored title, subtitle, topColor, topSize, onClick, modifier and flags. The onClick field and the constructor parameter are typed t3.a_2, and what those names mean is unclear. What the wrapper really is, though, is a two-argument function value, and onClick is a no-argument callback. I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the existing body. I'll also retype onClick as Function0<Object> in both the field and the constructor. I'll keep Object for the type parameters, not Composer and Integer, because the body already does the casts and callers hand it erased values.

The same swap has to happen in the sibling wrappers: ChallengeOptionWrapper, ChallengeCardWrapper, TextFieldContent, AchievementSummaryContent, and ChallengeDetailWrapper, which also needs Function1 for its label providers. Every caller that builds these wrappers or calls g also needs updating. So does whatever ComposeScreens.LabeledText takes as its click parameter; that still needs a look. A test should build a LabeledTextContent, call it through Function2.invoke, and check two things: that LabeledText runs with the stored arguments and the adjusted changed flags, and that a null or non-Integer second argument still throws.